When a place found only through Google search is opened, the app builds it from just the Google id, position, name and address. Everything else the search result knew about it is lost. Examples are whether it is a bare address rather than a real place. Such searched places should keep their full search data together with the details, so the preview can treat them correctly. For an address, that means asking for a name and category when it is pinned.

Today `loadGooglePlaceDetailsAndShowPlace` passes only the Google place id to `getDetailsAsync`. The helper returns a bare `Place` holding the id and the position from the details reply. The controller then copies the name and address back from the search result before storing the place in `PlacesHolder`. Whatever else the search result carries is dropped along the way. So a searched address is later indistinguishable from a real place. I'd rather not keep patching more setters into the callback, because that spreads the merge across two places.

Instead I'll hand the whole search result to the helper. The helper then returns one object built from both the search data and the details. The controller just stores and previews it. A null details result still yields null, and nothing is added. The test helper `search` moves to the shared `MapScreen` so that a new-place test can search an address. That test should then tap the new pin and check that the name and category dialog appears.